The member dialog in DialogUtils, and several screens that show the member profile, no longer compile against the project as it is now set up. The code imports AndroidX packages, but the app is built with the Android support libraries. It also reaches member profile and card data through explicit getter calls such as getFirstName() and getMCardNumber(), and those calls no longer match how the models expose that data. The dialog needs to build again against the support libraries and the current models. Its behaviour must stay exactly as it is: the same QR code content, avatar, card image and displayed name.

Today DialogUtils imports LayoutRes, ConstraintLayout, FragmentActivity, ContextCompat, AlertDialog, AppCompatImageView, AppCompatTextView, LinearLayoutManager and RecyclerView from androidx packages. The member dialog then builds a 400x400 QR bitmap from memberProfileModel.mMGenCard?.getMCardNumber() when a card exists, and from userName otherwise. It loads the avatar via profileModel?.getAvatarUrl() and the card image via mMGenCard?.getMImageUrl(). It shows the full name only when neither getFirstName() nor getLastName() is blank, and otherwise shows userName.

There are two separate causes. First, the dependency set is the support library (android.support.v4, v7, constraint and annotation), so the androidx imports don't resolve. The other screens I'm touching, MyCodeTicketActivity, TabMyProfileFragment and SeatPlanFragment, need the same package swap. Second, the profile, card and friend models probably expose their fields as Kotlin properties now, so explicit getter calls like getFirstName() or isFriendFollowing() no longer resolve. Property access (firstName, lastName, avatarUrl, mCardNumber, mImageUrl, isFriendFollowing, friendAvatarUrl, email) works whether the model is Kotlin or a Java bean, so it is the robust form either way.

I could add compatibility getters to the models, or pull in a jetifier-style mapping instead of rewriting imports. Both approaches leave the code disagreeing with the actual dependencies and models, and they add indirection. Switching to property syntax at each call site is the idiomatic Kotlin form and matches the model side. Plain import changes keep the class names identical, so no other code in the file should need edits. The mapping still needs a check for each class: LinearLayoutManager and RecyclerView live under android.support.v7.widget, ConstraintLayout under android.support.constraint, and FragmentActivity and ContextCompat under v4.

The edge cases are about null and blank handling, and they must not shift. The card-number path is still gated on mMGenCard != null, and mCardNumber is reached with a safe call, so a null number passes through to getQRcodeString just as before. The name check still uses isNullOrBlank on both parts with an OR, so one blank part falls back to userName. The concatenation still prefixes "" so nulls stringify the same way. The property names have to map exactly. The getter getMCardNumber corresponds to mCardNumber, and getMImageUrl to mImageUrl; that casing is unclear, so I'll confirm it against the model declarations. The other call sites still need a look, and any remaining getX() usages elsewhere in the project should be searched out.

A test should pin down the dialog's outputs for a profile with a card versus without one. With a card, the QR source is the card number; without one, it is the user name. A profile with both names set should show "First Last", and a profile with either name blank should show userName. Beyond that, a clean compile of the module against the support libraries is the main check.